Two reusable pieces misbehave. When one statement in the database creation script fails, the error is swallowed: opening the database appears to succeed, but it is left empty with no tables, and later opens never try creating it again. A null entry in the script should simply be skipped, the way blank entries are. Separately, a BusinessException built from a message string reports the generic "未知错误。" instead of the message it was given. A failed creation should surface as an error and be retried on the next open, and custom error messages should reach the user unchanged.

As things stand, DatabaseAccess runs the statements passed to setArray when the database is first created. The existing test shows the all-or-none part half works. With "create tabel u" in the array, table t does not exist afterwards, so the work is rolled back. But getWritableDatabase still returns a database. The helper probably catches the failure inside onCreate, and the open then completes and records the database as created. From then on it is permanently empty, and onCreate never runs again, even after the script is fixed.

I would rather let the failure propagate out of onCreate as an SQLException than catch it and try to clean up. The surrounding transaction then rolls back, the database version is never recorded, and the next open runs creation again. An alternative is to delete the file after a failed creation, but that fights the open helper's own bookkeeping. While looping over the statements, I also want null entries skipped along with empty strings, since a null probably throws today.

The test needs to pin down three things. A bad script makes getWritableDatabase throw instead of returning. After setArray is given a valid script, the next open creates table t, so the count becomes 1 rather than the old expectation of 0. A script containing both null and "" still creates and fills the table.

For BusinessException, the string constructor should keep the given text as the message, while code() still returns 999 for that case. The numbered codes keep their fixed messages, and the tests for them stay as they are. Callers that relied on the generic "未知错误。" for string-built exceptions probably need a look.